Several methods in the EJB throws-advice class store a value in a local variable only to return or throw it on the very next line. Static analysis flags these redundant locals, and they add noise. The code should read more directly without changing which exception is thrown.

In the after-throwing handler, EjbThrowsAdvice computes throwsRemoteException from RemoteEjbMethodPointcut.throwsRemoteException(method). It then passes that flag to wrapException, assigns the result to a final local newThrow, and throws it on the next line. isSystemException does the same kind of thing: it assigns t instanceof RuntimeException to a local and immediately returns it. Neither local is used again or adds meaning, because the method names and the surrounding comments already explain the intent. So I will throw the wrapException result directly and return the instanceof test directly.

I am keeping the throwsRemoteException local. It names a decision that the comment above it describes, so it is not redundant in the same way.

Behaviour should not change. The same Throwable is thrown, and Errors are still not RuntimeExceptions, so they are still not treated as system exceptions. Other files probably have similar cleanups that I still need to look at.

Existing tests should pin down three things: a runtime exception gets wrapped, a method that declares RemoteException gets a RemoteException, and other methods get an EJBException.